This is a readability cleanup in the interstitial code of AdView, with the same kind of tidying in the internal browser and JSON handling. Some locals exist only to be passed on or used once. The parameter expTv is copied straight into another variable, and a timer object is created just to call start on it. These make the code harder to read. Behaviour must stay exactly the same.

In openInterstitialForm, the parameter expTv is used only to initialise a final local, expandedAdView, and that local is what the rest of the method uses. The parameter name is unclear, and the copy adds nothing except a second name for the same object. I'll rename the parameter to expandedAdView and drop the local, so existing references resolve to the parameter. The final copy was probably there so an anonymous inner class could capture it. If any inner class does use it, I need to confirm it still compiles. That should hold, because the parameter is never reassigned, so it is effectively final under Java 8 rules. If the project targets an older language level, I would mark the parameter final instead.

The TimedShowCloseButton local is created and started immediately, and it is never referenced again. Chaining start onto the constructor reads more directly. The same pattern in JSONUtility's pixel thread and InternalBrowser's WebSettings local gets the same treatment. Nothing changes at runtime, so the existing build and interstitial behaviour are what I'd check: the close button still stays invisible until the delay elapses.